The client command handler for "celestialconfig" casts the command source to FabricClientCommandSource before calling getClient(), even though the source already has that type. I want the redundant cast and its now-unused import dropped, so the code reads cleanly and stays free of compiler noise.

In the client initializer, the celestialconfig literal comes from ClientCommandManager. Its executes lambda gets a context whose getSource() already returns a FabricClientCommandSource. Wrapping that in an explicit cast to get the class_310 client does nothing at runtime. The cast is the only reason FabricClientCommandSource is imported. Removing it lets me call getSource().getClient() directly and delete the import. Keeping the import with a typed local variable would add clutter for no gain. How the screen opens stays the same: it is queued on the client, and the current screen becomes the parent.

This is part of a wider cleanup. The same pass removes unneeded casts, explicit generics and boxing in the world-data class. If the cast is really redundant, the code still compiles without it. That compile is the check that matters here. It is worth a quick manual run of /celestialconfig to confirm the config screen still opens and closes back to its parent.